The apply button in the fine screen's layout has a new view ID, so its generated binding property has changed. FineResponseObserver still refers to the old name and no longer compiles against the binding. Its references should point at the button under its current name, and the loading, success and error behaviour should stay exactly as it is.

FineResponseObserver drives the fragment's apply button through `fragment.binding.applyButton`. For DefaultResponseWrapper it shows the button and sets it to LOADING. For PlainResponseWrapper it resets the button to DEFAULT, and then sets RESULT_OK on the activity if one is attached. For ErrorResponseWrapper it resets the button to DEFAULT and shows a tooltip with the error message. The generated binding now exposes the button as `btnApply`, so every reference to `applyButton` breaks. Other observers have the same kind of rename going on, such as `incorrectOtp` to `tvIncorrectOtp` and `errorView` to `viewError`, so this is a layout-ID cleanup across screens and not a behaviour change.

The fix is a plain rename of the four references. I won't add an alias or wrapper, because the binding class is generated from the XML and the naming should just follow the layout. Each branch keeps the same state transitions. I still need to search for any other `applyButton` uses in the fine fragment or its helpers, such as a tooltip anchor, and rename those too. The real check is that the project compiles. A UI test could confirm that the button goes to LOADING, returns to DEFAULT after success or error, and that RESULT_OK is still set on success.